In LocalParameterInitValueAssignment, the save and delete methods each keep a local flag that records whether a transaction was already open on entry. In the save path it is called `saved` and in the delete path `deleted`. Those names suggest the flag means "already saved" or "already deleted", which is misleading when reading the begin, commit and rollback logic. I want the flag to have a name that says what it holds, and the same name in both methods, so the transaction-ownership logic reads correctly. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They get the DatabaseAccessor and read `hasTransaction()` into a local boolean. If that boolean is false they begin a transaction themselves, they commit only in that case, and in the `finally` block they roll back only if they opened the transaction and it is still open. The existing comment already says this outright: the caller's transaction is reused, and only a transaction opened here is committed or rolled back. So the flag really means "a transaction already existed when this method started". Calling it `saved` in the save method and `deleted` in the delete method suggests a state of the entity, not of the accessor. Someone reading `if (!deleted) commitTransaction()` could easily misread when the commit happens.

I am only renaming the flag. It becomes `hasTransaction` in both places, which mirrors the accessor method it is read from. I considered an inverted flag such as `ownsTransaction`, which would remove the negations. But it would mean flipping every condition, and that is more chance to introduce a real behaviour change in code that guards commits and rollbacks. A straight rename keeps each condition textually identical apart from the identifier. The local variable shadows nothing of that name in these methods, and calling `databaseAccessor.hasTransaction()` inside the `finally` still reads unambiguously, because the method call has parentheses and a receiver.

There are no edge cases in logic, because nothing about the control flow changes. The early-return and exception paths still end in the `finally`, which rolls back only the method's own open transaction. In the delete method, a SQLException is still queued as an error. The cache removal and id reset after the try also stay as they are. Nothing outside these two methods refers to these locals, so no other file needs to change.

Existing tests should cover this. If anything is pinned down, it should be the transaction ownership itself. A save or delete called with no open transaction begins and commits its own. Called inside an open transaction, it neither commits nor rolls back the caller's transaction, even when it fails.